The Olympic news screen name starts with a stray colon (":Olympic2024_新聞"), unlike the other Olympic2024 screen names. Analytics views for Olympic news land under a malformed name and don't group with the rest of the Olympic screens. The name should be "Olympic2024_新聞".

In TrackerHelper, SCREEN_OLYMPIC2020_NEWS holds ":Olympic2024_新聞". The related constants, SCREEN_OLYMPIC2020, SCREEN_OLYMPIC2020_MATCH, SCREEN_OLYMPIC2020_MEDAL and SCREEN_OLYMPIC2020_HK, all start directly with "Olympic2024". The leading colon is probably a typo. OlympicNewsListFragment.trackView does not use the constant. It passes its own literal ":Olympic2024_新聞" to TrackerHelper.sendView when searchTagsKey equals "olympic2024SearchTags", so the bad value exists in two places.

I'll drop the colon in both spots so the constant and the fragment send the same name. Pointing the fragment at the constant would remove the duplication, but the smallest fix is to correct both strings. Any other callers that reference SCREEN_OLYMPIC2020_NEWS or repeat the literal still need a search. A test should check that trackView sends "Olympic2024_新聞" for "olympic2024SearchTags" and sends nothing for any other key.